The combine screens still reach into the general-purpose Util class of the com.beldelin.cainiuniu package for splitting the number pool and for the shared thread pool. Each of them also repeats the chunk size. The combine feature should depend on a small app-level helper for parallel work, with no change in results.

Right now each combine activity, P3_Combine_P5_Activity among them, does the same thing. It wraps Util.partitionList(list, 50) in a new ArrayList, builds one CombineTask per chunk over the shared groups and indices, and calls Util.executor.invokeAll. The chunk size of 50 is repeated at every call site. I want a TaskRunner in app.util that offers partition(list), already returning an ArrayList, and an executor. Then the screens stop importing the unrelated Util class, and the chunk size lives in one place.

I keep invokeAll and the futures loop as they are. Only the source of the partitions and of the executor changes. TaskRunner.partition probably has to keep chunks of 50 and keep their order, so the combined result stays the same. The P2 and P4 screens need the same swap, and probably other screens that still import Util need a look. A test should drive each screen through compute and compare the kept numbers with an independently computed expansion. That includes pools larger than one chunk and an empty pool.